The XP progress bar builds its experience slider through a custom ProgressSlider wrapper and positions things with opaque single-letter methods (b, c, m, n, o, p). These are hard to read and don't match the stock scene2d UI API used elsewhere. The bar should use the standard libGDX Slider and SliderStyle, with the same knob and background drawables, range, step and value, and it should place itself and centre the level label using the ordinary position and size accessors. The aim is readable, maintainable layout code with no visible change in behaviour.

Right now the class keeps a ProgressSlider built from a ProgressSliderStyle. The knob is "xp_marker_bg" and the background is "xp_marker_fill". It runs from 0 to maxRange in steps of 1 and its value is playerInfo.experience. It is positioned with b() and c(), and the level label is centred by reading m(), n(), o() and p() off the slider. From how they are used, b and c read as setX and setY, m and n as getX and getY, and o and p as getWidth and getHeight. The comment about centring (40 + 70 = 110) fits that reading, but it still uses the old m()/o() names and probably wants rewording to match. Nothing in this file seems to need a custom slider type, so the stock Slider with SliderStyle should do.

I'll swap in Slider and SliderStyle with the same constructor arguments and style fields. Then I'll replace each opaque call with its named accessor, keeping the same arithmetic: the label sits at the bar's x plus half of (width − layout.width), and its y is the bar's y plus height/1.7 minus layout.height. Another file is moving the same way, from Frame.b() to Rectangle.getHeight(). So other users of ProgressSlider still need a look, including whether the class can be dropped, and the imports here must bring in the scene2d Slider types.

A test or visual check should confirm three things. The slider is built over 0..maxRange with step 1. Its value equals the player's experience. The level label ends up horizontally centred on the bar at the same place as before.